When the user returns from another screen, such as the partner book page opened in the in-app web browser, the screen underneath keeps showing its old state. Anything that changed meanwhile is not visible until the user navigates away and back. The current screen should refresh on return, optionally with a quick fade-in, so it reflects up-to-date data.

ScreenManager holds the fragmentManager and places screens into the viewContents container, but it has no way to make the fragment already in that container rebuild its views. The partner-book link now goes through WebBrowserActivity.Companion.start rather than openWebBrowserForResult. That probably means there is no result callback to act on, so whatever handles the return needs a plain way to refresh the current screen. I want a public method with an animated flag. It looks up the fragment in R.id.viewContents and commits a detach followed by an attach, which makes the fragment recreate its view without replacing the instance or its arguments.

When animated, I use fade_in_fast for enter and dummy_do_nothing for exit, so the view fades in without an exit effect. If nothing is in the container, the method does nothing. I use commitAllowingStateLoss because this may run around resume, after state has been saved. The caller that triggers the refresh on return still needs wiring and a look. A test should pin down three things: the same fragment instance remains after the refresh and its view is recreated, an empty container is a no-op, and the animations are applied only when requested.